Tapping a contact's address should open the map app and search for that exact address. Today it goes wrong for addresses with characters such as "#", "&", "?" or non-ASCII letters: the search text gets cut off or garbled. The query should always reach the map app unchanged.

In IntentDispatcher, the ADDRESS action builds an ACTION_VIEW intent with Uri.parse("geo:0,0?q=" + event.event.text). The raw address is pasted straight into the URI string, so Uri.parse treats reserved characters as URI syntax. A "#" starts a fragment and drops the rest of the address. An "&" or a second "?" can split or confuse the query. Spaces and non-ASCII text are left for each map app to handle as it likes. The 0,0 coordinates are there so the q text drives the search, which makes the q value the one part that has to arrive intact.

I can fix this by wrapping only the address in Uri.encode, leaving the "geo:0,0?q=" prefix alone so its "?" and "=" keep their meaning. A Uri.Builder is probably a poor fit for the opaque geo scheme, so encoding the value is the simplest option. The PHONE case already goes through Uri.fromParts. The MAIL case concatenates text into "mailto:" too and probably deserves its own look, but I'll leave it out of this change. A test should check that an address containing "#", "&", spaces and accented letters gives a URI whose q parameter decodes back to the original string.